The task-writing screen misbehaves around attachments and recording. If I attach a picture, tap to change it and then back out of the camera, gallery or video picker, the old preview can be left drawing a bitmap that has already been freed, and the screen can still think an attachment exists. Picking from the gallery or video library sometimes records the wrong text as the file path. Cancelling the audio panel, or leaving the screen mid-recording, leaves the recorder and its timer running. Cancelling should leave no attachment, picked paths should be the real file path, and recording should stop whenever the panel or screen goes away.

In `onActivityResult`, the first thing that happens after `setEditSize` is that any previous `bitmap` is recycled and set to null, while the `ImageView` inside `imageLayout` still points at it. Each `case` later clears `imageLayout` when it builds a new preview. But when the user backs out, `resultCode` is not `RESULT_OK` and `data` is probably null. The branches then fail or skip, and the old view stays in the layout holding a recycled bitmap. The next draw can then fail. `fileType` also keeps its old value even though, as I understand it, the tap that launched the picker already deleted or replaced the earlier attachment. So I clear `imageLayout` and reset its background before recycling. When the result is not OK, I clear the layout, set `fileType` to empty, call `super.onActivityResult` and return, without going into the switch. I am not touching `taskFilePath`, `file` or `UPloadfileType` in that path. Whether anything downstream reads them when `fileType` is empty still needs a look.

The gallery and video branches query the content resolver with a null projection and read `cursor.getString(1)`. With every column returned, the column order depends on the provider, so index 1 is not reliably the file path. Looking up the column by name would also work. Asking only for `MediaStore.Images.Media.DATA` (or `MediaStore.Video.Media.DATA` for video) and reading index 0 is shorter and makes the intent plain. Both branches already run inside try blocks, which I am leaving as they are. A provider that returns no DATA value is still an open case. The same projection fix belongs in the matching places in the task-detail screen.

For recording, the `runnable` reposts itself through `handler.postDelayed` every second. Today only unchecking the record `checkBox` removes it, and presumably that also stops `soundMeter`. The cancel button on the audio panel only hides `audioLayout`, so recording and the timer carry on out of sight. The simplest fix is for cancel to uncheck the checkbox, so the stop logic that already exists runs and I do not copy it. On destroy there is no checkbox path to rely on. There I remove the runnable's callbacks directly, stop `soundMeter` if it is not null, and null it so nothing stops it twice. The comment on the runnable needs to say that closing the screen also removes it.

Edge cases to keep in mind: a cancel when no earlier bitmap exists just clears an empty layout, which is harmless. Unchecking an already-unchecked checkbox should not fire the listener, so cancelling the panel when nothing is recording does nothing extra. Destroy now stops the recorder before the existing `delFile` call on the current attachment, and that ordering seems right.

A test should cover several things. Attach a photo, tap to replace it, cancel the camera, and check that the screen does not crash, the preview area is empty and `fileType` is empty. Pick a gallery image and a library video, and check that `taskFilePath` is an actual file path. Start recording, press cancel, and check that the timer text stops advancing and the recorder is stopped. Start recording, leave the screen, and check that no callbacks keep firing and the recorder is released.